The station JSON adapter for the config response, and its sibling station adapters, call into the JSON library through short, unclear identifiers. Nobody can tell which calls begin an object, select a key, skip a value or report a null. That makes the adapters hard to review or change safely, and they cannot be built against the library's documented public API. I want these adapters written against the library's real public classes and methods, with readable names, so they compile against the standard artifacts. Parsing and writing behaviour must stay exactly as it is now.

Right now the adapter extends a base type called `l_2`. It builds its key table with `o_2.a(...)` and takes a `B_2` in its constructor, from which it gets nine delegate adapters through `moshi.b(type, s_2.b, name)`. Reading calls `reader.g()` and then loops on `reader.w()`, switching on `reader.D(options)`. For an unknown key it calls `E()` then `F()`, and afterwards `reader.p()`. Nulls are reported with `d_2.j(...)` inside the loop and with `d_2.e(...)` after the loop. Writing goes through `g()`, `t(name)` and `j()`. The structure is clear from the comments. The identifiers are not: each one's meaning has to be inferred from how it is used.

The fix is to express each of these calls with the JSON library's public names, keeping the structure one-to-one. The base type becomes `JsonAdapter` and the key table becomes `JsonReader.Options.of`. The delegate lookups become `moshi.adapter(type, EmptySet.INSTANCE, name)`. The list types are built with `Types.newParameterizedType(List.class, ...)`, which matches the existing comment about building `List<String>` rather than a bare String. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the parameter checks use `Intrinsics.checkNotNullParameter`. The overrides are named `fromJson` and `toJson` and now declare `IOException`, which the real reader and writer calls require.

I'm keeping the hand-written, field-by-field form and not switching to a reflective adapter or another codegen path. The class doc says it works without reflection, and the switch relies on key order matching case indices. Redoing the approach would risk changing which errors fire and when. A straight rename keeps every case, every null check and the order of constructor arguments as they are.

One spot is not a pure rename. `toString` currently returns `a_2.i(44, "GeneratedJsonAdapter(ConfigResponse.Station)")`, and the comment describes the first argument as a capacity. Returning the literal directly should give the same text, so I'll drop the helper and its import. I'll also check that nothing depends on that helper being called.

The edge cases I have to preserve are these. A required key sent as JSON null fails inside the loop with the unexpected-null error. A required key that never appears fails after `endObject` with the missing-property error. `custom_streams` and `url` may be null or absent. Unknown keys are skipped as name plus value. A duplicate key overwrites the earlier value. Writing a null station still throws the NullPointerException with the `.nullSafe()` message. The sibling adapters need the same treatment: StationFull, Station and the custom-streams adapter, plus the other adapters in the set. Their unused `FileNameBuilder` and `i0` helper imports can go as well. I still need to check the Java callers of these adapters for the newly declared `IOException`, and I need to confirm the Kotlin stdlib is on the compile classpath for `EmptySet` and `Intrinsics`.

Tests should cover a round trip of a full station through `toJson` and `fromJson`, with keys in the listed order. They should check that an explicit null for a required field, such as `current_song`, gives the unexpected-null error while a missing one gives the missing-property error. They should also cover: null or absent `custom_streams` and `url` producing null fields, an extra server key being ignored, a duplicate key keeping the last value, `toString` returning exactly "GeneratedJsonAdapter(ConfigResponse.Station)", and writing a null value throwing the NullPointerException.